Intent extra keys are written as raw string literals, such as "BarcodeExtra" and "CUSTOMER_ID_EXTRA", which are repeated across many activities and fragments. A typo on either the sending or the receiving side silently gives null or 0 and nothing reports it. Each key should be defined once, beside the screen that owns it, and every reader and writer should refer to that single definition.

In AddNewBinActivity, onActivityResult reads the scanned barcode with data.getStringExtra("BarcodeExtra"), and only when resultCode is RESULT_OK. getCustomer reads intent.getIntExtra("CUSTOMER_ID_EXTRA", 0). Both keys are bare literals. They have to match whatever BarCodeScanActivity and the onsite audit fragment put into their intents. A mismatch would leave the barcode null or the customer id at 0, and nothing would report it. EditCustomerBinActivity, DeploymentByBarcodeFragment and VerifyBinsFragment repeat the same barcode literal.

I'll point the barcode read at BarCodeScanActivity.BARCODE_EXTRA and the customer id at OnsiteAuditFragment.CUSTOMER_ID_EXTRA. That puts the key next to the screen that produces the value, rather than in the shared Constants class that the map and task screens use for their keys. The string values must stay the same, so existing senders keep working. The fallbacks also stay as they are: 0 for a missing customer id, and no change to the field on a cancelled scan. I still need to check that the sending side uses the same constants too. A test should show that a scan result set under BARCODE_EXTRA fills the barcode field, and that the customer id set by the audit screen reaches getCustomer.